On the home screen's sign-up sheet, the sign-in panel does nothing useful. Typing an email and password and tapping the sign-in button has no effect. The "create account" and "forgot password" links are dead as well. Someone with an existing account therefore cannot sign in by email from home.

Tapping sign-in should sign the user in, close the sheet and leave the drawer showing the signed-in user's name. A wrong password or an unknown email should be refused, with the message shown on the form. The create-account link should carry the typed email and password over to the sign-up panel.

Separately, the agreement rows in the sign-up form should not wipe out the form's layout when they are built.

When `MultiStateHolder` builds the sign-in form, it adds the form to the layout and keeps it in `instance` and `view`. It attaches no listeners, so `btn_sign_in`, `tv_create_account` and `tv_forgot_password` are inert. The holder already has a method that shows a sign-in failure over the form, but nothing calls it.

I'll wire the three views. The create-account link passes the current `tied_email` and `tied_password` text to the dialog's `onConnected(email, password, null)` overload. Forgot-password goes to `dialog.requestSignIn()`; that name is unclear for this purpose, so I'll check that it opens the right panel.

For sign-in itself I'll reuse the existing pieces rather than write a new flow:
- A loading dialog from `AppUtils`.
- A `ResultDispatcher` over this holder (code 14) for failures. It probably ends in the failure method and so puts the message on the form.
- A `TokenHandler` that stores the token in the session manager and loads the profile. On success it goes through a `CallbackHandler` aimed at `SignInDialog.signUpView` (code 19), so sign-in finishes exactly as sign-up does.

Then I call the API client's `signIn(LoginType.EMAIL, ...)`. The email is trimmed but the password is not, since spaces may belong in a password. For the shared success path to close the dialog, `SignInDialog` has to implement `login.LinkCallback`, with `onSuccess()` calling `onConnected()`.

The agreement row code also needs fixing. It calls `layout.removeAllViews()` and then `addView(row)`. The form's list adds the row itself, so this probably clears the other rows and would add the row to a second parent. I'll drop both calls and only keep the row in `quaternary`.

Tests against a stub backend should pin down the following:
- The seed user signs in from home's sheet, ends up authenticated with no dialog left, and the drawer shows their name.
- A wrong password shows "Mot de passe incorrect." in the alert, and the same text under the password field.
- An unknown email shows "Aucun compte avec cet e-mail." and leaves the user signed out.

The test helper's `dialog()` needs to return the latest dialog still showing, so the sheet is found again after an error alert closes.